Statistics events go through more than one helper and method name. This recommend-URL click still goes through StatisticsHelper, while nearby code uses DataStatisticsHelper with recordOpEvent2 or onEvent_2. Every "FTxxxxx" op event should be recorded through one consistent DataStatisticsHelper.recordOpEvent entry point.

Right now RecommendUrlClickListener opens the browser with the keyword followed by the display text as the URL, then records "FT08003" through StatisticsHelper.recordOpEvent. Other listeners in the project call DataStatisticsHelper, some with recordOpEvent2 and one with onEvent_2. With several names for one job, it is hard to tell whether all these events end up in the same place. I want every call site to use DataStatisticsHelper.recordOpEvent. Adding another alias would only keep the split alive.

For this listener I only swap the import and the class name on the one call. The event ID and its place after the browser launch stay as they are. The same rename has to reach every other recordOpEvent2 and onEvent_2 caller, and DataStatisticsHelper itself probably needs to expose recordOpEvent. I still need to check whether anything else references StatisticsHelper. A test should confirm that clicking a recommend URL still records "FT08003" exactly once after startBrowserActivity runs.